In the movie row, a recycled slot that is rebound to a movie with no price keeps showing the previous movie's price. Change notifications also land one row off, because a grid button header sits before the movies. Rows should show correct prices and update in the right place.

When a movie has a price, the bind code in MovieRowAdapter writes it to holder.rateText. When the price is null it leaves the text alone. The comment there defends this by saying each slot has its own view type, so leftover text can only come from the same slot. That breaks once a slot is rebound to a different movie, and then an old price shows. I'll add an else branch that sets the text to an empty string. That is simpler and more reliable than relying on view-type isolation or clearing the field in a recycle hook.

The adapter also has a grid button header before the movie items. Realm change notifications therefore have to be shifted by one. I'll override dataOffset() to return 1. The base RealmRecyclerViewAdapter probably needs to apply that offset in its change listener, and that needs a look in the other changes. Tests should check that binding a null-price movie after a priced one gives empty text, and that an inserted or changed movie at data index i notifies adapter position i+1.